EnemyBrain's field names don't say what the fields do. The pool flag `enabled` actually means the slot is free. `spawned` selects which draw/update pass an object belongs to, and `value` is the draw alpha. Readers keep misreading spawn and culling logic. The fields should be renamed to match their real meaning, and the tests should follow.

In EnemyBrain, `enabled` starts true and is set true again when an object is cleared out. spawnSprite searches for a slot where it is true and then sets it false. The update and draw loops in myCanvas skip objects whose flag is true. So "enabled" really means "slot released", which is the opposite of how it reads. Platforms already use a field called `released` for the same idea, so I'm reusing that name for consistency. I'm also renaming `spawned` to `hidden`, since it is compared against `below` to choose the pass. `spawnParam` becomes `sheet`, since it holds the sprite sheet. `value` becomes `alpha`, which lets me trim the comment that explained it. The local `playerY` becomes `playerHit`, because it is a 0/1 contact flag and not a coordinate.

None of this should change behaviour: every read and write keeps its polarity. StageRulesTest touches the flag directly in two places. The coin check asserts it is false after spawning. The reuse test marks the first brain released, then checks that spawnSprite hands back that same instance and that enemyCount stays at 2. Both tests need the new name and should still pass unchanged in meaning. Any other code that touches these fields probably needs a look as well.